The repositories and view models across the taxi-hailing app pass LiveData around under an unclear short type name, `p`, and set values through a bare `a(...)` call. This makes the data flow in `PeersInfoVerifyRepository` and its siblings hard to read and review. It also hides which thread delivers each value. The code should use the standard AndroidX lifecycle names directly, so callers and reviewers can see how each result reaches observers. The existing null and error behaviour must stay the same.

Today `peerUserVerify` and `perfectUserInfo` take a `p<Integer>` and a `p<String>` and push results with `a(...)`. The name `p` and the method `a` give no hint of what they are. I'm switching these parameters to `androidx.lifecycle.MutableLiveData` and writing each value with `postValue`. The Rx subscription goes through `SchedulerProvider.applySchedulers()`, so I can't be sure the callback runs on the main thread. `postValue` is correct from any thread, while `setValue` would throw off-main, so `postValue` is the choice. The cost is that rapid successive posts can coalesce. I'll keep the existing semantics. A null `peerUserVerify` response still returns early, and its error handler still does nothing. In `perfectUserInfo`, any non-zero code, a null response, or a throwable still posts null. The explicit `(String) null` casts can stay.

The same substitution has to happen everywhere `p` is used. That covers `LoginRepository`, `ChooseStationRepository`, `UserOrdersRepository`, and view models that extend `u`, which becomes `ViewModel`. Otherwise callers passing the new type won't compile against the old signatures. The view model that calls into this repository probably needs the same update, and I still need to check it. A test should feed mocked responses and assert the observed values. It should cover code 0 yielding the permission type, a non-zero code or an error yielding null, and a null verify response leaving the LiveData untouched.